The header comments on the parked code fragments, such as the GuidePlayer branch of PrepareFromNowPlayingHandler.onCommand, still carry the aside "(split form, BRIEF-SESSION6)". That label explains nothing to a reader. The headers should say only what the fragment is and when it returns to the build.

This file's header says the GuidePlayer branch is kept with its lines unchanged, then adds the parenthetical "split form, BRIEF-SESSION6". The rest of the comment already carries what a maintainer needs. GuidePlayer (ExpiryChecker, PlaybackSwitcher, ArchiveSyncer) is far from compiling. The branch goes back as the else-branch after `audioPlayer = (ExoPlayer) player;`, and it stays out of the build until then, per the README. The tag means nothing on its own, so I'm dropping it and keeping every other word. The sentence is not rewrapped; the shorter line simply stays short.

The car browse tree's other-tabs header has the same tag. Probably other parked files do too, so I'll search the project for "BRIEF-SESSION6" and strip each instance the same way. I won't rephrase their explanations. This touches comments only and changes no behaviour. The build should be unaffected, and a final search for the tag should come back empty.